The device-info and day-of-week decoding writes every bit mask as a byte cast, such as (byte) 0x80 or (byte) 0x01. The results are correct, but the casts suggest that narrowing or sign handling matters. Reviewers reading the sleep-switch or loop-clean checks have to stop and work out whether a negative byte breaks them, and some static checks flag these lines. I want the masks written plainly so the bit tests read as simple flag checks. Decoded values must not change for any input byte.

Right now praseDeviceInfo and the day-of-week decoder test bits in a byte such as content0, content1, content2 or data against masks cast to byte. Java promotes both operands of & to int. So content0 & (byte) 0x80 sign-extends both sides. The mask becomes 0xFFFFFF80, and the byte becomes negative whenever its bit 7 is set. The result is non-zero exactly when bit 7 of the original byte is set, because the extra high bits are only ever set on the byte side when bit 7 is. The check is therefore correct, but only through a chain of reasoning the reader has to reconstruct. For the masks below 0x80, the cast does nothing at all.

The cleanup is to drop the casts and write int literals. The byte is still sign-extended, but every mask here fits in the low eight bits, so the sign-extended high bits are always masked away. Each test then examines exactly the bit it names. The battery line already takes the other approach, first widening with & 0xFF and then shifting. I could apply that pattern everywhere, but it adds noise where a single mask already isolates the bit. Plain literals are the smallest form that is clearly correct.

I have to confirm the switches still behave the same. The expression content0 & 0x0F yields an int from 0 to 15, and content1 & 0x07 yields one from 0 to 7. The same values came out with the casts, so every case label matches as before. The default paths stay as they are, including direction values of 0 or 5 to 7. The charging check on 0x30 still fires for either bit 4 or bit 5. For bytes with bit 7 set, the sleep-switch and loop-clean flags must still come out true. The day decoder must ignore bit 7, since the 0x40 mask for Sunday never reaches it.

Nothing else needs to change with this. The setters, the data offsets 4, 5 and 6, and the battery calculation keep their current form. The comment about getWeek needing the same bit layout still applies. Whether getWeek itself uses similar casts is worth a look, for consistency only.

A test should pin down that decoding is identical across all 256 values of each input byte. It should assert clearing mode, charging, auto-charging and the sleep switch from data[4], and direction and battery from data[5]. From data[6] it should check the loop flag and the day list. It should stress negative bytes such as 0x80, 0xFF and 0xC0. This confirms that bit 7 sets the sleep and loop flags and never adds a spurious day.